The Cua3 and V5 modules inject the shared modules through cryptic names, ua3Bua3 and ua3MUB, and read the call-mode flag through `b£2$ds`. Those types and that field now have readable names: BaseModule, MuModule and `paramsDs`. Every consumer has to follow the new names so the project still compiles and stays readable.

Right now ua3Cua3E imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bModule and muModule. Before the `£c£epg` program is run as a CALL, it checks `bModule.b£2$ds.££b£2j.eq("1")`.

The base module moves to the base package as BaseModule, the MU module is renamed MuModule, and the parameter data structure becomes `paramsDs`. After that, this class no longer resolves. The fix is mechanical: swap the imports and the field types, and change the `b£2$ds` access to `paramsDs`.

I keep the field names bModule and muModule as they are, so nothing else in the class needs to change. The `££b£2j` member keeps its name, so the condition and the indicator 35/36 reset logic stay exactly as they are.

The same edit has to go into every other class that injects these modules. That covers the other Cua3 classes and ua3V6C. In ua3Cua3AL and ua3Cua38 the MU field is called `£Mub` instead. In ua3V6C only the Bua3 base class moves; ua3FUN stays in the Bua3 package.

A test should confirm that injection still resolves to the renamed types. It should also confirm that when `££b£2j` is "1", the call is still made in CALL mode, just as before.